The app's dependency module still points at the old issue model, issue repository and API abstraction, which now live elsewhere or have been replaced. It should wire the relocated types so the app builds and every consumer keeps getting the same instances.

Today the module imports `ApiModel`, `IssueRepository` from `com.ralsavia.reader.model` and `IssueModel` from `com.ralsavia.reader.model.issue`. Its `provideApiModel` returns the `ApiClient` it is given, typed as `ApiModel`. `IssueModel` is now an interface in `com.ralsavia.reader.model`, and `IssueModelImpl` stays in `model.issue` and implements it. `IssueRepository` now belongs under `com.ralsavia.paperlitsp.data.issues`, and the API abstraction is called `RemoteApi`. So the old imports no longer resolve.

The smallest fix is to repoint the imports and change only the return type of `provideApiModel` to `RemoteApi`. I keep the method name, so anything that calls it by name is untouched. Renaming it would be tidier, but it would spread churn for no behavioural gain. A few things still need a look: whether `ApiClient` actually implements `RemoteApi`, and whether `RemoteApi` resolves here without a new import. I also need to check that the `IssueModelImpl` bindings still type-check against the moved interface. A test should pin down that the graph builds and that `provideApiModel` hands back the very client instance it receives.